Many server-backed tests sign in the seeded user (uid 1) with their own copies of the same few lines. Some define private helpers and others borrow static helpers from PlaceOrderActivityTest or IntegralActivityTest. Sign-in should be one shared step that every test uses the same way, so it is defined and changed in one place.

Right now PlaceOrderActivityTest has a static signIn(StubServer) that looks up uid 1, sets the token on UserInfo and sets haslogin to true. Its @Before method, also called signIn, calls that static helper. Other tests call PlaceOrderActivityTest.signIn(server) or IntegralActivityTest.signIn(this). Some, like ScenicSpotDetailTest and ToPlayDetailActivityTest, keep private copies, and a few repeat the two UserInfo lines inline. Every test extends ServerTest, which already owns the server, so the helper belongs there as a protected instance method. It should return the token, because ScenicSpotDetailTest's copy returns it.

Once ServerTest has a no-argument signIn() returning String, a void @Before method that is also named signIn() would not compile, because it would try to override it with an incompatible return type. So I rename those setup methods to signInFirst in PlaceOrderActivityTest and the other tests built the same way. The UserInfo imports that are no longer used go too. Nothing about the behaviour changes, so the existing tests passing is the check.